The caregiver host screen still opens the older caregiver form and intro screens. The family list and member form now use the shared family-friend model, so the caregiver flow should open screens that match it. This applies both when a caregiver or no-terms extra arrives and when neither does.

Right now the host activity reads the intent extras. If the bundle contains "Caregiver" or "NO_TERMS", it builds a CaregiverFormFragment with an arguments bundle. In the NO_TERMS-only case the "Caregiver" value in that bundle is null. If neither key is present, it places a CaregiverIntroFragment into framelayout_caregiver. Those fragments belong to the flow built around the old FamilyMember type, while FamilyMembers, FamilyListFragment and FamilyMemberFormFragment are moving to HHFamilyFriend. I only swap which fragment classes get instantiated: app.CaregiverFragment for the extras path and CaregiverTermsFragment otherwise. The bundle keys, the argument building and the transaction code stay as they are. The qualified name app.CaregiverFragment is unclear; it probably avoids a clash with another class of the same simple name.

Rewriting the branching logic would risk changing how extras reach the screen, so I leave it alone. I still need to check that the new caregiver fragment reads the same argument keys. It must also cope with a null caregiver when only NO_TERMS is sent, and accept whatever type the caregiver parcel now carries, probably HHFamilyFriend. A test should launch the activity three ways: with a caregiver extra, with only NO_TERMS, and with no extras. It should assert which fragment ends up in framelayout_caregiver each time and that the passed caregiver arrives intact.